NetworkUtil.getRetrofit builds its own Retrofit instance with its own converter, call adapter and base address. That duplicates the Retrofit configuration the app already sets up through its Koin modules, so the two can drift apart. Callers of getRetrofit should receive the same Retrofit, proxied or not, that the DI setup provides, with the signature unchanged.

Right now getRetrofit constructs a Retrofit.Builder by hand. It sets a fixed base URL, a Gson converter, an RxJava2 call adapter scheduled on Schedulers.io(), and the client from getHttpClient(context, isProxy). The retrofit module in the Koin setup probably defines the same thing, parameterised by whether to proxy over Tor. Any change there, such as the base address, converters or interceptors, would not reach callers of NetworkUtil. I plan to delegate to Koin with GlobalContext.get().get { parametersOf(isProxy) }. That keeps getRetrofit's signature, so no caller has to change. It also lets me drop the Rx scheduler, RxJava2 adapter and Gson imports here.

I'm not using constructor injection because NetworkUtil is an object called statically. The context parameter is then unused by getRetrofit, but I'll keep it for compatibility. I still need to confirm that the retrofitModule definition takes exactly one Boolean parameter and that Koin is started before any call. Otherwise GlobalContext.get() fails. A test should start Koin with the real module and check that getRetrofit(true, ctx) and getRetrofit(false, ctx) each resolve to a Retrofit whose client matches the proxy flag.